Two static fields in CutscenePlayer have names that say the wrong thing, and this makes the cutscene code hard to follow. `direction` is the value that decides whether `update()` follows an actor with the camera. Script command 23 sets it. `blinkTimer` counts frames in scene 81 and then injects a key press so the message moves on by itself. Please rename both so each says what it does. Cutscene behaviour must stay exactly the same.

In `update()`, `direction` only matters through the check `direction == 0`, and that branch picks a target actor, either `cameraTarget` or a fallback, for the camera. Script command 23 copies a script value into it, and `reset()` puts it back to 1. Nothing uses it as a facing or a movement sign, so `cameraMode` fits better. `blinkTimer` is a byte that `tickMessage()` increments while a message is active in scene 81. Once it passes 30, it resets to zero and ORs 0x80 into `GameCanvas.keysPressed` and `keysHeld`, which forces the message to advance. Nothing blinks, so `autoAdvanceTimer` is the honest name.

Both fields are private static, so every use sits inside this class: the declarations, `reset()`, `update()`, the case 23 handler and `tickMessage()`. I will rename every occurrence and leave types, initial values and logic untouched. Keeping `direction` and adding a comment would be cheaper, but the misleading name would stay at every read site, so renaming is clearer. The same cleanup also renames a few things in other files: `GameUtil.clamp` becomes `approach`, `showPaymentResult` becomes `showPaymentPrompt`, and `isFirstTime` becomes `fetchHandled`. Tests that look up fields or methods by name through reflection, as ForumCanvasTest does, have to follow those renames, and I still need to check whether any test reads these two fields by name. No behaviour change is intended, so the useful test is that cutscene playback, including the scene 81 auto-advance, works as before.